Kotlin call sites still reach the application context through the Java-style Apps.getContext() accessor, which reads clumsily and clashes with the property-style access the sdk util package now offers. Callers across modules should read context uniformly, as a Kotlin property, without changing what they load.

In this icon helper, getAccountDrawableByType looks up the matching ILoginAuth by accountType. It treats its displayInfo icon as a resource id and loads it through Apps.getContext().getDrawable, falling back to UiConfig.guestIcon. The behaviour is fine; only the accessor is out of step. Other Kotlin callers are moving to the top-level context property from com.dalmeto.sdk.util, for example ColorRes, CloudGos, BffConfig, RNCloudServiceImpl and FloatingBallManager. So I swap the import and the call here too. I'll keep Apps for Java code such as LogPrioritySettingsStrategy, which still calls Apps.getContext().

I'm also adding @file:JvmName("IconUtilKt") so the generated class name is pinned explicitly. Any Java callers of this file's top-level functions then keep a stable name. I still need to check which Java code references it.

For a test, an auth whose icon is a valid resource id should still yield that drawable. An auth with a null icon, or no matching auth, should still yield guestIcon.